When the encoder's constructor fails partway, for example because configure rejects the format, the error is only printed and the half-set-up MediaCodec is left open. Its codec resources stay held, and later calls run against an unconfigured codec. On any such failure, the codec should be released and cleared so that nothing leaks.

Right now the constructor stores width and height, creates the "video/avc" encoder and sets it up inside one try. The IllegalArgumentException, NullPointerException and generic Exception catches only call printStackTrace. If creation worked but a later step threw, mMediaCodec still points at a live, unconfigured codec that nobody releases. The comment admits this ("may then be null or unconfigured"). The other try block further down, which I still need to check, has the same three print-only catches. I'll add a small private helper that releases mMediaCodec if it is non-null and then sets it to null. Each catch in both places calls it after printing. I'm not replacing this with finally or rethrowing, because callers rely on the constructor not throwing. The goal is to keep the print-and-continue style while leaving one clear state: null. I'll update the comment to say that.

The null check covers a failure in createEncoderByType itself, where there is nothing to release. Once the codec is cleared, later calls probably hit a NullPointerException inside their own try blocks, which is already caught and printed. This matches how close already behaves on a second call. A test should force configure to fail, then check that release was called once, that the field is null afterwards, and that later encode or close calls don't crash the caller.